The test that checks the plans banner title stays readable over its picture is unreliable. It fetches the carousel once, before the plans have loaded from the backend, so it can find no carousel yet. It also measures contrast against the placeholder image while the real banner picture is still loading. The test should wait until the carousel is present and showing its real picture before it judges whether the title contrasts with it.

Right now `theBannerTitleReadsOnItsPicture` looks up `plan_carousel_viewpager` once, right after opening the plans screen. Then it polls inside `TestBackend.waitFor`: each pass idles the main looper, draws the decor view into a bitmap, and loops over the pager's children. For the child whose left edge matches `getScrollX`, it samples the pixel just left of the title and records the contrast. The carousel is probably a row of the plans list that exists only once the backend's plans arrive. If so, the single early lookup can return null, and the poll then throws a NullPointerException at `pager.getChildCount()`. There is a second problem. Even once the carousel exists, the banner image can still be the placeholder drawable. The test would then measure contrast against the placeholder and pass or fail for the wrong reason.

So I move the `findViewById` inside the poll, so each pass sees the current hierarchy, and guard the loop with `pager != null`. For each child I also look up the `imvBanner_en` ImageView. I skip any child whose drawable, read through `Shadows.shadowOf(...).getCreatedFromResId()`, is still `R.drawable.placeholder`. This keeps the check in the test and leaves production code alone. It needs the ImageView import. It is worth a look whether the shadow reports a usable resource id for bitmaps loaded from the network, since a drawable not built from a resource should not count as the placeholder. The test should pin down that contrast is measured only on the visible banner once its real picture is showing.